The ad unit config class has moved from the app.ads package to a shared config package, and its fields were renamed. AppUtils still imports the old location and reads the old field names, so it no longer compiles. The dump of ad unit settings needs to keep working, with the same keys as before.

AppUtils builds a map of ad unit settings and fills it under fixed keys: unit_id, network, enable, position, collapsible, show_direct, ad_size and placement_id. It imports AdUnitConfig from app.ads and reads enable and collapsible from it. The class now lives in the config package. There the enable flag is called enabled, and the field that used to be collapsible is called usePosition. So the import and those two reads break, while unitId, network, position, showDirect, adSize and placementId keep their names.

I point the import at config.AdUnitConfig and read enabled and usePosition. I keep the "enable" and "collapsible" keys as they are rather than renaming them, because whatever consumes this map probably expects those exact strings. Mapping usePosition onto "collapsible" is the part I am least sure of. I should check that it really carries the same meaning as before and not just the same type. The null check on adUnit stays unchanged. Any other references to app.ads.AdUnitConfig across the project still need a look. A test should build a config with known values and assert that each key in the map carries the right field, especially enable and collapsible.